The pay-result dialog in the activity base class is still wired to the old view-model and dialog API. Its retry and confirm actions call the old methods, so it falls out of step with the fragment. Both should behave identically after in-app payment.

When the activity base class sees `isPaying` set and a non-blank `orderId`, it shows a `PayResultDialog`. It wires the listener through `setListener`. Its `onRetry` calls `retryQueryPayOrder` and its `onConfirm` calls `retryPendingPayment`. The fragment base class does the same job, but it already queries with `queryOrderStatus2` on retry. Both classes now need to move to `placeOrderAgain` on confirm and to assign the dialog's `listener` property. Keeping the activity on the old names leaves two paths that can drift apart, and it probably blocks removing the old calls.

I'll assign the listener as a property and switch the two calls to `queryOrderStatus2` and `placeOrderAgain`. Each handler keeps resetting `isPaying`, and `onCancel` still deletes the paying order id from the order cache. The non-null assertions on `paymentData!!.orderId!!` stay as they are. Any other callers of the old methods still need a look. A test should check that retry queries the order status, confirm re-places the order, and cancel clears the cached id, with `isPaying` reset each time.